The activity's selection dialog and AdMob code call methods with unclear single-letter names. On AlertDialog.Builder it uses n, g and a. On InterstitialAd it uses b and i. Its AdListener subclasses override w, W, V and T. These do not match the documented public names of those classes. As a result the activity most likely does not build against the SDK, and the ad callbacks would not be wired to the real events. The dialog, interstitial and banner code should use the real API names, so the menu and the ad flow work as their comments describe.

The activity does two main things. showChoiceDialog builds an AlertDialog with a "Select" title and the R.array.choices items. Entries 0 and 3 share one interstitial. If it is non-null and reports ready, it is shown and given a listener whose close callback starts Funny or Purr and requests a fresh ad. Further down, the interstitial gets a default listener that only reloads on close. The banner AdView gets a listener that logs and makes the view visible once an ad loads.

The trouble is the names. The code calls builder.n, builder.g and builder.a(). It checks interstitialAd.b() and calls interstitialAd.i(). Every AdListener subclass annotates w, W, V and T with @Override. Those are not the names AlertDialog.Builder, InterstitialAd or AdListener expose. With @Override on them, the compiler should reject the methods outright. Even if it did not, the SDK would never call them, so closing an ad would not navigate anywhere.

I can work out the intended names from what each call does. n takes the "Select" string, so it is setTitle. g takes an array resource plus an OnClickListener, so it is setItems. a() is followed by show(), so it is create(). b() guards the display as a readiness check, so it is isLoaded(), and i() right after it is show(). Among the callbacks, w() reloads the ad and starts the next screen, so it is onAdClosed. V() sets the banner visible and logs "onAdLoaded", so it is onAdLoaded. W() logs "onAdOpened" and T() logs "onAdLeftApplication", so they map to those names. The log strings confirm the mapping, which matters because W and w differ only in case. I will rename in place rather than add wrapper or adapter classes. The code is plainly meant to call the public API directly, and an indirection layer would only hide the same mismatch.

The renaming must not change any logic. In each menu entry the listener is still attached after show() rather than before. The comments rely on onAdClosed still opening the destination and requesting a new ad, so I keep that order as it is. The null-or-not-loaded path keeps its existing else handling. I need to check carefully that Funny stays with entry 0 and Purr with entry 3. Each anonymous AdListener also has one override between the close and opened methods that I am not renaming here, and I should look at it to confirm it already uses a valid name.

The same mismatch appears in the other activities. Purr, MainActivity and Kitten have matching dialog and listener code that needs the same renames. Some Javadoc and inline comments there still mention b(), w() or "a false b()", and those should be reworded to isLoaded() and onAdClosed(). I should also search the rest of the project for any remaining calls to these letter names on the builder, interstitial or listener classes.

A build check is the first gate: every @Override must resolve against the SDK's AdListener. Beyond that, a test should confirm that picking entry 0 or 3 while the interstitial reports loaded shows the ad. It should also confirm that closing the ad starts Funny or Purr respectively and issues a new loadAd request. It should check that a banner load makes the AdView visible. Finally, the dialog should open with the "Select" title and the items from the array.